The package screens decide "direction" packages by comparing packageType with a bare 1, and the same check appears in several places. Everyone who reads it has to work out what 1 means. The direction-package checks should all refer to one named package type, so they stay consistent and readable.

In BasePackageFragment, two places branch on packageType == 1. The submit path picks directionItem as the target pno for type 1 and otherwise uses the store's sorting_code, or the abbreviation when that is missing. The detail view shows directionItem in the destination tab for type 1 and the store name otherwise. PreparePackageFragment makes the same literal comparison before it opens the direction page, and its comment already calls this type TYPE_DIRECTION. I'll make that name a constant on PreparePackageFragment and point all three checks at it. That gives one source of truth without adding a new shared holder class or an enum, which would mean touching how packageType is parsed.

Behaviour must not change. The constant has to equal 1, and each comparison keeps its exact form, so the non-direction fallbacks and the null directionItem handling stay as they are. A test should confirm that type 1 still chooses directionItem for both the target and the destination text, and that other types still fall back to the store fields.